The pay launcher no longer builds against the pay utilities it depends on. The version-code setter, the token-getter singleton access and the token-getter type have all changed. The app's boot task also has to call the launcher's init with awkward casting. I want the launcher to compile again and to take a token getter as a suspending function that returns the token. The boot task also needs a plain, typed way to initialise pay and register pay methods on Config.

Right now `init` caches the version code through `PayVersionUtil.setVersionCode`. `Config.setTokenGetter` takes a `BooleanCallback` and hands it to `TokenGetter.instance`. Both callees have probably changed shape: the version setter is now `setCachedVersionCode`, and `TokenGetter` is reached through `getInstance()` with a `setGetter` that takes a `suspend () -> String`. So I switch to those names and change `setTokenGetter`'s parameter to the suspending lambda. That lets callers fetch the token asynchronously instead of going through a callback. Every caller of `setTokenGetter` still needs a look and has to pass a suspend lambda.

For the boot task I add a thin wrapper over `init` rather than changing `init` itself, so existing callers keep working. The block `init` passes seems typed more loosely than `Config`, so the wrapper casts and then runs a `Config.() -> Unit` receiver block. The boot task's naming maps aid to the pay app id and serviceToken to the device id. aid and channel stay nullable as in `init`. A test should pin down three things: the wrapper stores the device id, methods registered in the block land in `Config.payMethods`, and the token getter is reached through `getInstance()`.